The network client request logic no longer matches the APIs it calls: the insight report constructor and the JSON field lookup it uses don't line up with what the rest of the project now uses, so it breaks the build. It should build again and keep reporting and parsing server results exactly as before.

Right now reportOpiEvent builds a BaseInsightReport with a category argument. The JSON branch of the response handling reads ret, sub_ret and msg through response.z(...), and it is unclear what z is meant to be. The reporter's named argument is eventCode elsewhere, for example in the login analysis code, which is being moved onto it too. For a JsonObject the plain lookup is get. The narrowest fix is to use eventCode and get at these call sites. I could add a z extension or a category overload instead, but that would keep names nobody else uses.

Behaviour must not drift. The event still carries the code "openapi-insight-request", with cmd as str1 and errCode added through addInt. A missing ret or sub_ret still falls back to -1 and counts as a failure. msg stays nullable. ret still wins over sub_ret. Tests should pin these cases: missing fields give a failure, ret=0 with sub_ret=1005 reports 1005, and ret=3 with sub_ret=7 reports 3.